On the phone binding screen, if the user clears or edits the phone field while the verification code is being sent, the verify screen either never opens or receives the wrong number. Once a code is sent, the next screen should always get the number the code actually went to.

Right now, the send-code handler shows the loading dialog and calls mSDLoginUtils.sendVerifyCode(phone, ...). Later, gotoVerity reads mPhoneInputView.getTextEx() again and only builds the bundle with "phone_number" if that text is non-empty. The field can change between the send and the callback. A cleared field silently blocks the next screen, and an edited field passes a number that never received a code. The fix is to capture the phone in a field, mSentPhone, at the moment I call sendVerifyCode, and have gotoVerity use that field.

I could disable the input while the dialog is up, but the comment says the dialog only closes in sendVerifyCodeSuccess or sendVerifyCodeFail. Holding the sent value is simpler and doesn't depend on UI state. I keep the TextUtils.isEmpty guard as a fallback for when nothing was sent. A test should start a send, clear or change the field before the success callback, and check that the verify screen opens with the originally sent number.